The lab details screen identifies its API request and its response by a bare integer, 1052, written in two places, and many other screens do the same with their own numbers. A typo or a clash between screens would silently drop responses. Request types should be named in one shared place so each screen's call and handler plainly match.

Right now getLabDetails passes the literal 1052 as the request type to ApiRequest, and getApiResponse only handles a response when apiResponseManager.type equals 1052. Any other type is ignored. The two literals have to stay equal by hand, and only a comment ties them together. Other screens use other bare codes for their own requests: 45, 27, 35, 1011, 38, 37 and 51. Nothing keeps those codes apart. I want named constants on WebConstant in the restapi package. Here I'll use WebConstant.LAB_DETAILS both in the request and in the type check, so the two can't drift apart.

LAB_DETAILS has to keep the value 1052 or behaviour changes. The comment that mentions 1052 may now need rewording to name the constant instead. The same swap goes into the other activities, adapters and fragments. For each one I need to check that the constant keeps the old number. I also need to check that no two constants share a value where a single listener could receive both. A simple test should assert each constant's value, and a check for duplicate values would help.